The change-handling loop in the cargo data combo box uses the terse index names `iC` and `iI`, so it is hard to tell which counter walks the change lists and which is the insert position. Rename them to say what they are, and leave the behaviour exactly as it is.

The loop goes through the collected change lists, `lstFrom`, `lstAdded` and `lstRemoved`, all by the same counter `iC`. For each change it reads `iI` from `lstFrom` as the starting insert position. Each added item goes in at `iAdd + iI++`, where `iAdd` shifts past the unknown entry when one is present. Then the removed items are taken out. The names give no hint that `iC` picks the change and `iI` is the insert position, which grows with each insertion. I am renaming them `iChange` and `iInsert`. Renaming alone keeps the post-increment and the offset exactly as they are, so I am not restructuring anything. `ClientWComponentManager` gets the same clean-up, with `iI1`/`iI2` renamed to `iRawIndex`/`iEscapedIndex`.

The ordering stays the same: placeholder replacement and `fSetValue` handling come first, then the insert, then removals. A test should pin down that several added items from one change land in consecutive slots starting at the source index. They should also be offset by one when `getUnknownData()` is non-null, and removed items should disappear.